Several Compose layout call sites declare the node factory and the property setters from w1.j_2 with unclear local types, w1.i_2 and w1.h_2, instead of the standard Kotlin function interfaces. This makes the code hard to read and ties it to unclear names. I want these locals typed with the standard function types, so the node-building code is clear and consistent everywhere.

Each node block fetches w1.j_2.b as a factory, passes it to composer.l when composer.O is set, and otherwise calls composer.i0. It then takes setters such as w1.j_2.f, e, g and d and passes them to l0.d_2.S, or to b.b_2.q, ComposeKeyedGroup.ensureGroup or NodeKeys.setCompositeKeyHash for the key hash. In this class the locals are typed w1.i_2 and w1.h_2. How they are used shows what they are: the factory takes no arguments, and each setter takes a node and a value. So Function0 and Function2 from kotlin.jvm.functions describe them exactly. I type the locals with those and add the two imports. The control flow stays the same.

Other classes have the same pattern and need the same retyping. In AppHelper the w1.i_2 import also has to go. This only compiles if the w1.j_2 fields, and the parameters of composer.l, l0.d_2.S and b.b_2.q, accept the standard types. I still need to check each of those. There is no behavior change, so the test is a clean build plus an unchanged render of each screen.